A customer's photo list can show pictures that belong to a different customer. Photos are stored under a path built from the project code, an ampersand and the customer id, and the list is fetched by that same prefix. When one customer's id is the start of another's, as with customers 1 and 10, opening customer 1's photos also returns customer 10's. Each customer's photo browser, and the cover picked from it, must contain only that customer's own pictures. A test should show that uploads by two such customers stay apart.

In CustomerPhotoHelper, uploadCustomerImage and getCustomerPhotoList both build extraPath as proCode + "&" + customerId. Upload sends it to OssUploadHelper.startUpload, and listing passes it to OssUtils.getImageList. The listing probably matches keys by plain string prefix. So for project P001 and customer 1, the prefix "P001&1" also matches "P001&10…". Customer 1's browser then holds customer 10's images, and setting a cover may record another customer's key.

The fix is to end the path with a folder separator, giving "P001&1/", in both places. The comment already says the two must stay in step, so I change them together and update the comment to say the format is now a folder. Another option is to filter the returned list by exact id on the client side, but that treats the symptom. The trailing slash makes the prefix end exactly at the id, so the match itself is correct. Keys written earlier without the slash will probably not show up under the new prefix. That needs a look at how the upload helper joins extraPath to the file name, because I don't want a double slash or a slash in the wrong place.

In the test I pull the open-detail, pick-from-gallery and upload flow out of photoUploadedListedAndMadeTheCover into a private helper. It takes the customer id and returns the detail activity. The helper resets ShadowToast before receiving the gallery result. Without that reset, the second upload's wait for "上传成功" would pass at once on the first upload's toast. The test uploads for customer 10 first, then for customer 1. It then opens customer 1's photo browser and sets the cover.

The test should pin down that the chosen cover key starts with "images/P001&1/", including the slash. With the slash in the check, the assertion fails if the cover came from customer 10's folder. After that, the test should still fetch the object and expect a 200, and it should reopen customer 1's detail to check that the header shows the cropped bitmap. The current assertion only checks for the "images/P001&3" prefix, which a neighbouring id would also satisfy, so it gets tightened as well.